The player and audio models are awkward to use from Kotlin. Playback state such as position, duration, speed, volume, looping and whether it is playing is reached through explicit getter and setter calls. Audio fields like title, author, poster and URLs are read the same way. Error callbacks also accept a nullable message even though an error always has one. The player and audio types should expose these as ordinary Kotlin properties with a non-null error message. Every caller, including the audio playback service and the video gateway, should keep behaving exactly as it does now.

Today the playback service reads and writes player state through method pairs. It reads with getPositionInMillis(), getDuration() and isPlaying(). It writes with setPositionInMillis(), setSpeed(), setVolume() and setLoop(). The loaded audio item is read the same way through getTitle(), getAuthor(), getPosterUrl(), getAudioUrls() and getId(). The service implements Player.PlayerCallback with onError(error: String?). The video gateway has the same nullable override and the same setter calls for volume and speed. None of this is wrong at runtime. It just reads like a foreign API and makes null an apparent possibility where it never occurs.

I am reshaping Player and the audio model so that these values are plain properties: positionInMillis and speed are read-write, isPlaying and duration are readable, loop is writable. The audio item exposes title, author, posterUrl, audioUrls and id. The callback's error parameter becomes non-null String. Once the declarations change, every caller has to follow. I will rather convert them all now than leave a layer of compatibility accessors that would keep two ways of doing the same thing. getPlaylistPosition() is used in saveProgress and I am leaving it as a method call for now. It is outside this pass.

In the service this is mechanical, but a few spots need a second look because they carry logic. fastForward adds the step to positionInMillis and clamps the result to duration. The comment's example, 58 000 plus 15 000 with duration 60 000, must still give 60 000. rewind subtracts the step and clamps below zero. seekTo assigns positionInMillis, removes progressUpdateRunnable and only then posts it again, so there is a single update chain. The runnable reports positionInMillis to listeners and reposts itself only while isPlaying is true. pauseOrResumePlayer, resumePlayer and pausePlayer branch on isPlaying exactly as before. updateNotification uses player.isPlaying as a default argument. That default is evaluated at each call, so swapping the method call for the property does not change when it is read.

On the audio side, prepare is still given audioUrls mapped through Uri.parse, and the debug log still joins the same list. The media metadata still carries title and author, and Glide still loads posterUrl. The progress save still passes the audio id with the playlist position. With property access the Kotlin compiler sees nullability directly. If title or posterUrl turn out nullable in the new declaration, putString and load should still accept them, but I will check the types rather than assume.

Making onError's parameter non-null is the one change with a real contract behind it. Every place inside the player that invokes the callback must actually have a message to pass. If any path forwarded a possibly-null exception message, it now needs a fallback string. I need to look at those call sites in the player. The video gateway's empty override changes signature too, and any other PlayerCallback implementations in the project need the same treatment or they will stop compiling.

For tests, compilation catches most of the churn, so the useful assertions are behavioural. A fake or stubbed player should confirm that fastForward stops at duration and rewind stops at zero. seekTo should set the position and restart progress reporting once. Setting speed should both reach the player and be saved through saveAudioSpeedInteractor. onError should clear audio so saveProgress becomes a no-op. A test on the callback path should also show that an error with a message reaches the service intact.